The web "upload file" command misbehaves in three ways. If it gets an empty file list, it never reports back to the page. When an upload fails, the progress dialog stays on screen. On devices whose locale uses a comma as the decimal separator, progress reporting breaks. The command should always call back, clear its dialog on error, and report progress regardless of device locale.

In uploadFileToServer the method returns early only when mFilePaths is null. For an empty list it goes on to mFilePaths.get(0), which probably throws, and the caller never gets onDataCallBack. I'll treat null and empty the same way, and call onDataCallBack before returning. That should also finish the run cleanly once the last path has been removed. In onError the toast is shown and the path removed, but mProgressDialog is left up. I'll dismiss it there, guarded by a null check, because the dialog may never have been created.

The progress handler formats the ratio with NumberFormat.getInstance() and then reads it back with Double.parseDouble. With the default locale, a German device produces "0,5", the parse throws, and the progress JSON is never sent. I'll pin the format to Locale.US instead of dropping the formatting step, so the output (rounding and no grouping) stays the same. Tests should cover an empty list giving exactly one callback, the dialog being dismissed on error, and progress values under a comma-decimal default locale.